The SMS code verification fragment still ties its lifecycle-bound subscriptions to the generically named LifecycleEvent2 enum, which lives with the unnamed helpers. Other fragments, such as the moment-liked and live-location screens, are moving to the project's own Rx lifecycle fragment event type. The SMS fragment should follow so fragments use one consistent event type. The behaviour must not change: the countdown stream, the resend click stream and the submit verification stream should each still be disposed when the fragment's view is destroyed. Only the source of the destroy-view event changes.

Today VerifySmsCodeNavFragment binds three subscriptions with bindUntilEvent(LifecycleEvent2.DESTROY_VIEW). The first is the ObservableCallable built on the ReactiveSourceSubscription that starts the countdown when there is no saved state. The second is the DeferredTaskAction over the throttled clicks, whose event value sits in a local named lifecycleEvent2. The third is the DeferredTaskAction that runs the verification with a doFinally(VerifySmsCodeTask(this, 2)). All three are meant to stop at view destruction. That matters because the fragment keeps destroyViewTimeMillis and resumes the countdown from it when the view comes back.

The need is consistency, not a bug. Sibling classes like MomentLikedSupportFragment, LocationSharingFunction and JTLiveLocationSupportFragment are being changed to FragmentEvent.DESTROY_VIEW from com.zenrimex.cyvabex.rx.lifecycle. If this fragment kept LifecycleEvent2, there would be two parallel event vocabularies for the same bindUntilEvent call. The LifecycleEvent2 import would probably also stay alive after the others drop it.

The smallest change is the right one. I swap the import and replace each LifecycleEvent2.DESTROY_VIEW with FragmentEvent.DESTROY_VIEW. In the second site I change the local's type but keep its name, lifecycleEvent2, so the edit stays narrow. The name is now a bit misleading, and renaming it is optional cleanup. I am not touching the stream construction, the schedulers or the callbacks. A wider refactor of the reactive chains would mix concerns into what should be a mechanical migration.

What I need to verify is that BaseNavFragment.bindUntilEvent accepts FragmentEvent. The sibling fragments call it with FragmentEvent on their own bases (BaseSupportFragment, BaseSupportFragmentKt), but I still need to look at whether BaseNavFragment's signature does too, or whether it still takes LifecycleEvent2. If it doesn't, it has to change alongside this, or the code won't compile. I also have to confirm that FragmentEvent.DESTROY_VIEW fires at the same point LifecycleEvent2.DESTROY_VIEW did. If it fires earlier or later, the countdown resume math that uses destroyViewTimeMillis could drift, or the doFinally on the verification stream could run at a different moment. The new import sits above the android imports, which is out of order but harmless.

A test should pin down disposal timing. Rotate or navigate away so the view is destroyed while the countdown and a verification request are both in flight. Then assert that all three streams are disposed, the doFinally cleanup runs once, and no callback touches the binding afterward. It should also check that when the view is recreated, the countdown resumes with the elapsed seconds subtracted rather than restarting.